The report data source wraps `.toString()` results in redundant `(String)` casts when it reads the grade and score labels from parsed query strings. The casts add noise and compiler or IDE warnings. Remove them without changing the values the report returns.

In AssessmentSummaryDS, the grade and score branches each strip the label down to the text after "?". They parse that into a Hashtable with StringUtil.parseQueryString. If the "gradeLbl" or "scoreLbl" entry is non-null, they return `loginURLParms.get(...).toString()` cast to String. `toString()` already returns String, so the cast is dead weight. It compiles to nothing and only draws a redundant-cast warning. Dropping the cast leaves behaviour identical: the same null check guards the call, and the same string is returned. The else paths stay untouched.

Other classes in this cleanup do the same thing where a finder's return type already matches the target, such as findByAssignmentId and findByAltIdTypeDesc. I am limiting this file to the two casts. The raw Hashtable is unchanged, so generifying it is out of scope. A test only needs to confirm that a label with "?gradeLbl=X" or "?scoreLbl=Y" still yields X or Y.